Several screens misbehave. Web pages opened from the lock screen get a query string whose values are appended raw, so `app_name=笑话锁屏` does not read back correctly as a query parameter. Those WebViews also let `file://` pages reach other files and origins, which they should not. A `qm-loker://browser?url=…` link should open that URL in a browser without any toast. The tips dialog, once open, ignores a second intent that asks for different content. Each of these should be pinned by tests, and each screen should behave as described.

In BaseWebActivity, the query-building loop appends each key and each value as-is, joined by "=" and "&". A value like the app name in Chinese, or anything containing "&" or "=", passes through unencoded. The current test hides this because it only checks `loaded.contains("app_name=笑话锁屏")`. I will wrap each value in `Uri.encode`. Keys are fixed ASCII names, so I leave them alone. The test will parse the loaded URL and assert that `getQueryParameter("app_name")` returns "笑话锁屏". That is the real contract: a decoder reads the value back exactly, whatever the raw bytes look like. The `channel=official` and `timestamp=` checks can stay as substring checks, since those are plain ASCII.

The same setup method turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` when the SDK is 16 or higher. These pages load remote content and have no need for either. I will set both to false inside the existing version check, and assert that neither is on for the WebViewActivity the redirect opens. I will also extend the redirect test with a `qm-loker://browser?url=…` link. It should start an activity whose data string is exactly the url parameter, and no toast should appear. I still need to check how RedirectActivity handles the browser host today, and fix it if it does not forward the URL this way.

DialogOfTipsActivity reads `extra_layout` and calls `contentStub.inflate()`. On a second intent, the stub has already replaced itself in the hierarchy and has no parent, so inflating it again cannot work. The old content would also stay on screen. I could re-run `setContentView`, but that rebuilds the title, message and button bindings. Instead I will keep a reference to the inflated `contentView`. When new content arrives, I put the stub back into the same parent at the index of the old view, remove the old view, and then inflate the new layout. This keeps the sibling order and the other views untouched.

The dialog test starts with `dialog_loading`, then sends `newIntent` with `activity_label`. It finds `ll_container` from the new layout and asserts that its parent has 4 children. That count shows the new content took the old content's place rather than stacking next to it. The ShareTest and LockScreenTest additions come alongside this, for new-intent sharing and sensor cleanup.